When several unreasonable-route icons fall in the same whole-degree cell, only one is kept: their map keys truncate to the same "lat,lng" pair, so the last overwrites the rest. Each icon at a distinct point should appear, so users see every camera reason.

Right now, each entry in mCamerasInfo has its actualLocation passed through CoordinateUtils.convert into a GeoPoint2. Its latitude and longitude are then cast to int and joined with a comma to key mapParam. As the existing comment says, 39.9 and 116.4 become "39,116". Any icons within the same integer-degree box share one key, and the last one in the list silently replaces the others. That drops most icons along a route, which is clearly not intended.

The fix is to fill the GeoPoint2 with MapUtils.fillGeoPoint, which works in the engine's 1e5 units. The int truncation then keeps about five decimal places, and 39.9 and 116.4 give "3990000,11640000". I'm keeping the key format and the last-wins put, so only icons at effectively the same point still collide. That seems acceptable. I also need to rewrite the comment to match. Anything that later looks up mapParam by coordinate probably builds its key the same way, so I still need to check that it uses the same scale. A test should check three things: two icons a fraction of a degree apart both survive, two at an identical point leave only the last, and the exact key string for 39.9, 116.4.